The mail list's bottom-bar buttons (reply, forward, reply-all and the others) each carry their own copy of the same click handling: skip an empty selection, take the first selected mail and pass it to MailOpsHelper.handleMailAction. Only the action id differs. That handling should live in one place, so a fix to it reaches every button at once, while each button keeps its current behaviour.

Right now ReplyClickListener, MoveClickListener, ForwardClickListener, ArchiveClickListener and DeleteAllClickListener each store mails and context, and each has a final onClick. It returns when the list is empty. Otherwise it calls handleMailAction with the first mail, that mail's getMailType(), and a hard-coded id: 0, 1, 2, 3 and 6 respectively. I am pulling the fields and onClick into one package-private base class that takes the id as a constructor argument. Each existing class becomes a thin final subclass whose constructor passes its own id.

I could replace the five classes with a single parameterised listener. But keeping the named classes and their constructor signatures means the code that creates them probably needs no edits. Some names disagree with their doc comments (MoveClickListener forwards), which is unclear, and I am not renaming anything here. The empty-list early return must survive, and onClick stays final. A test should check that each listener sends its own id and the first mail's type, and that an empty selection never reaches handleMailAction.